A jump for the nine gather goods list does nothing today. The navigator only routes goods detail and the home pick page. Jumps of that kind, with a tag and a title, should open the nine gather goods list page for that tag, showing that title. Users who tap such banners or items should get the matching list rather than nothing.

Today JumpNavigator keeps a static map, ROUTES, from jump type to Route. TYPE_GOODS opens GoodsDetailActivity with the bean's url, and TYPE_HOME_PICK starts IndexActivity. There is no entry for a nine gather list, so a jump of that type finds no route. I am assigning it type 22 and adding it as one more map entry. That keeps the type in the same table, with no branching elsewhere. The bean's url carries the tag and its title carries the page title.

I cannot use the plain start(Class) helper here, because NineGatherGoodsListActivity needs extras. The presenter reads "intent_tag" from the page intent, so I build the Intent myself and put "intent_tag" and "intent_title". A null title or url would probably be passed through as-is. How the activity handles a missing tag still needs a look. A test should check that a type-22 bean starts NineGatherGoodsListActivity with both extras set from the url and the title.